When pulling up to load the next page of a list (dish comments, the dish feed, my works) and the server fails, the failed page appears to be lost instead of retried. The next pull should ask for that same page again, so no comments or dishes are silently skipped.

The comment-list test in DieticianTest only covers the happy path. It pages to the bottom, pulls once, and expects 12 items with "评论11" first. Nothing checks what a pull does after a failed page. My guess is that the paging code advances its page number when it sends the request, or whatever the response, so a failed second page gets skipped next time. That needs confirming in the list code. The fix probably belongs in the shared paging logic, so the feed and my-works lists get the same behaviour; DishesTest gets a matching helper.

To make the server fail without a new switch, I add a deep copy of a stored comment whose createtime is "x", so the server cannot sort it. I then pull and wait for the progress dialog to close. The item count stays the same on failure, so I wait on the dialog rather than the count. Then I remove the broken record and pull again. The test should show the next pull still reaches 12 items with the expected first content, which proves the failed page was requested again rather than skipped.